In the Actor class, the field that holds the transform mode is called jd. The name says nothing, and the only explanation is a Chinese comment. Anyone reading the drawing code sees checks like jd==0 or jd==1 and has to track back to the constructor to learn that the value is the iTransMode argument, which chooses which cached transformed copy of a clip gets drawn. The field should have a self-explanatory name, with the comments updated to match, so the rendering logic reads clearly. Behaviour must stay exactly the same.

Actor keeps the transform mode in a public int field named jd. The constructor sets it from iTransMode. In the draw path, when dir is false, it selects among three branches: 0, 1 or 2. Each branch asks Liangzhu_Canvas.TransImageCache for a transformed image, using a cache key built from clip_id plus a suffix for that mode. Any other value draws nothing. The problem is only readability. jd tells a reader nothing, and the explanatory comment above the draw branches has to keep naming jd to make sense of it.

I'm renaming the field to transMode, which matches the constructor parameter iTransMode. I'm also rewording the draw-path comment so it talks about transMode instead of jd. I considered making the field private with an accessor, or swapping the literals 0, 1, 2 for named constants the way Type_PlayNext is declared. Both go beyond a plain rename and would widen the review for no functional gain, so I'm leaving the field public and the comparisons as they are. The cache-key suffixes and the fall-through for unknown modes stay untouched, so cached images remain keyed exactly as before.

The main risk is that jd is public, so other classes could read or assign actor.jd directly. I still need to search the whole project for any such reference and update it. Otherwise the build breaks. Nothing else in this file needs to change. A test only needs to confirm unchanged behaviour: an Actor built with transMode 0, 1 or 2 and drawn with dir false requests the same cache keys as before, and a mode outside that range still draws nothing.